ResolveDnsAsyncTask spells out java.net.Proxy in full wherever it builds, returns or falls back to a proxy. This makes the code noisy and harder to read than the rest of the networking utilities. Please tidy it to use the short type name, with no change in behaviour.

Right now the task resolves each host, saves the address in SharedPreferences, and stores an HTTP proxy for it on port 80 in mProxyMap. getProxy returns that entry, or Proxy.NO_PROXY when there is none. Every mention uses the full java.net.Proxy name, so the constructor call wraps onto two lines. The same kind of tidying is going on in the other utilities, where redundant temporaries and fully qualified okhttp types are being shortened. I want this class to match them.

Writing the short name Proxy only works if java.net.Proxy is imported and no other Proxy type is imported in this file, so I still need to check the import block and add the import if it is missing. The return type of getProxy stays java.net.Proxy, so callers are unaffected. Nothing at runtime changes. A build plus a check that getProxy returns NO_PROXY for an unknown host is enough.